Several UI classes toggle view visibility with raw integers such as 8 and 0 instead of the named Android constants, so a reader has to remember what each number means. Visibility calls should use the named constants, and behavior must stay exactly the same.

In TipCustomToggleListener the custom-tip radio button is hidden with setVisibility(8), and the edit text is shown with setVisibility(0). The same raw values turn up in AddCreditCardActivity, ViewClickHandler, ShareInterstitialFragment and WalletViewHolder, and some of those places carry comments just to explain that 8 means GONE. The fix is to use View.GONE and View.VISIBLE, which means adding an android.view.View import here. Other files may already have that import, and each one needs checking.

The constants have the same values as the integers, so nothing changes at runtime. The padding is still read from getHeight() before the button is hidden, and that order must stay as it is. I could wrap the calls in a small helper, but that is more than a readability fix needs. The comments that spell out the numbers could now be trimmed, but I'll leave them. No new test is needed. Any existing test of the toggle should still find the radio button gone and the edit text visible.